PostActivity has redundant casts that add noise and draw IDE warnings. One is a cast to Spannable on a value that is already a Spannable. The other is a cast of a null literal to Bitmap[]. The cleanup should remove them without changing behaviour, as part of tidying similar redundancies across the codebase.

In PostActivity, when the message is posted, the text is wrapped with Spannable.Factory.getInstance().newSpannable and passed to Html.toHtml. The result is cast to Spannable, but newSpannable already returns a Spannable, so the cast does nothing. Later, the images array is set to a null literal cast to Bitmap[]. The declared type already fixes the type, so that cast is pointless too. Neither cast changes what runs. They only add noise and trigger "unnecessary cast" warnings. Dropping them is the smallest fix and keeps the bytecode effectively the same, so I won't rework the HTML conversion or the icon-array setup.

The same kind of redundancy appears elsewhere and is being cleaned up in step with this: String.valueOf wrapped around values that are already strings, new String around a concatenation, casts in HTRsp, and a duplicated setCharacterStream call. One point needs care. In OAuthFacebookActivity, a nearby comment says String.valueOf turns a null base URL into "null". That comment needs revisiting, because new StringBuilder(null) throws. No new test is needed here. Checking that the posted HTML output is unchanged is enough.